The GL effect classes report failures, such as framebuffer status checks, asset or IOException errors and shader load failures, through `LogHelper.error2`. That is a different entry point from the one used for error reporting elsewhere. Route these errors through the standard `LogHelper.error` call so they are logged the same way as the rest of the project's errors and one consistent error path remains.

Today `ColorCrayon` calls `LogHelper.error2` in three places. One is in the catch block around `BitmapFactory.decodeByteArray` when reading the bitmap stream throws an IOException. The other two are after the `glCheckFramebufferStatus(GL_FRAMEBUFFER) != GL_FRAMEBUFFER_COMPLETE` checks. The same pattern appears across sibling handlers, including `GlitchTransition_Script`, `LUT_Cube`, `PInPEffect`, `PreviewRollTrans_Ease_Base` and `PaperTearTransition_Base`. So this is a sweep across the effects, not a local fix.

The fix is to call `LogHelper.error` with the same arguments, keeping the tag and message text exactly as they are so log filters and messages don't change. I am not changing the control flow. The framebuffer check still only logs and carries on to `glClearColor`, and the catch block still leaves `ret` false and closes the stream quietly in `finally`. I could keep `error2` as a thin alias, but switching every call site is cleaner. I still need to confirm that `error` takes a (tag, message) pair and whether `error2` can then be dropped. A grep afterwards should find no remaining `error2` callers. Tests only need to confirm the build compiles and that these paths still emit errors under the same tags.